Each time a RandomOrder is built or copied, the log file's handler gets attached to the logger again, so every log message is written several times. Each message should be logged once. Also, RandomOrder's hashCode disagrees with equals, and the two should agree.

Right now the RandomOrder constructor looks up the FileHandler among the handlers and calls LOGGER.addHandler(f) unconditionally. Every new order and every copy comes through that path, so the same handler is attached many times and each record is duplicated in the log. I'll attach it only when LOGGER.getHandlers() doesn't already contain f. Checking with Arrays.asList(...).contains is cheap, since the handler array is tiny. RandomOrderLists has the same pattern for Stimuli.LOGGER and needs the same guard. A test can assert that the logger ends up with exactly one handler after several loads and randomizations.

hashCode currently hashes the whole theRandomOrder. equals compares only the itemNr column, so two equal orders can have different hashes. That breaks hash-based collections. I'll hash getColumn("itemNr") instead, so hashCode covers the same data that equals checks.